Sound can only be controlled through explicit setter calls such as setPan, setLooping and setMuted, and its pan value is private. Callers want to read and assign pan, looping and muted state with ordinary Kotlin property syntax, matching the property-style access being added elsewhere.

Today Sound keeps pan in a private field and exposes the behaviour through functions like setPan, setLooping and setMuted, so nothing outside can read the current state. If I simply declare public properties named pan, isLooping and isMuted, the generated JVM accessors (getPan/setPan and so on) probably clash with the existing functions. Renaming those functions would break every caller. So I'm giving the property accessors distinct JVM names via @JvmName and leaving the functions alone, the same approach used for renderer and windSpeed elsewhere.

Each setter stores the value and then calls the matching function, so the side effects stay in one place. I still need to check that setPan, setLooping and setMuted never assign the property themselves, because that would recurse. Calling those functions directly leaves the stored field stale. A test should assign each property and check the effect and the value read back.